The request classes in career.request, starting with WorkHistoryRequest, mark their JSON field names with an unclear annotation, c_2 from s6. Readers can't tell what it does, and it's unclear whether the serializer honors it. They should use Gson's standard field-name annotation so the wire names are explicit and reliably applied.

WorkHistoryRequest imports c_2 from s6 and puts it on every public String field. Each annotation carries the snake_case key the backend expects, such as "organization_id", "company_name", "started_date" and "exited_date". The name c_2 says nothing about its purpose. I plan to swap it for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, so the JSON produced stays the same while the intent becomes readable. The Java field names and the AppConstants and EducationItem imports stay untouched.

The same pattern runs through the sibling request classes: WorkExperienceRequest, AchievementRequest, TrainingRequest, EducationRequest, EducationMajorRequest and PositionRequest. They all change together so nothing still depends on s6.c_2. Whether any other code still imports s6.c_2 needs a check.

The easy mistake here is a typo in one of the many copied keys. A test should serialize a populated WorkHistoryRequest with Gson and assert the exact key set, for example that positionDesc comes out as "position_desc".